When a photo is tapped again while its expand or collapse animation is still running, the old animation keeps posting width updates alongside the new one. The row flickers between sizes and can finish at the wrong width. The old animation's list/save step can also run again after the new one. The most recent expand or collapse should always win, with a clean animation and a correct final size.

Today setPhoto starts a background thread that steps the width by height/2 every 30 ms. Each step is posted to the main thread, where it calls setLayoutParams, and a final post sets the exact size, either fullWidth or height depending on expanded, and then does the list/save work. Nothing ties those posts to the call that made them. If setPhoto runs again before a thread finishes, two threads interleave their posts on the main thread, and whichever final post lands last decides the size. Its list/save step may then run with outdated state.

I want a per-view counter, bumped on the main thread each time an animation starts, with the value captured into the thread. Every posted runnable, the intermediate steps and the final one, returns early unless its captured value still matches the counter. Since both the bump and the checks run on the main thread, I don't need synchronization. I'd rather not interrupt the thread, because posts already queued would still run. A test should tap twice in quick succession and check that only the second animation's sizes are applied and its list/save runs.